The dashed border drawer fails to compile: the conversion it uses to turn an Android `DashPathEffect` into a Compose path effect does not resolve against the Compose graphics library in use. The border should build and keep drawing the same dashed rounded outline.

`DashedBorderDrawer` builds a platform `DashPathEffect` and passes it to a Compose `Stroke` by calling `asComposePathEffect()`, which it imports from `androidx.compose.ui.graphics`. As far as I can tell, that package's conversion from an `android.graphics.PathEffect` is `toComposePathEffect()`, and the `as` form goes the other way (`asAndroidPathEffect`). So the import and the call probably fail to resolve, and the whole module stops compiling. That matches the other compile fixes going in at the same time, such as the opt-in annotation and the `ViewModel` supertype.

The smallest fix is to switch the import and the call site to `toComposePathEffect()`. I don't want to write my own wrapper or rebuild the dash with Compose's `PathEffect.dashPathEffect`. That would change how the intervals and phase are expressed and risk altering how the border looks. The stroke width and the `sizePx` corner radius stay as they are. A check should confirm that the drawer compiles and still draws a dashed outline with the given color, width and corner radius.